When a coroutine running a remote fetch in DatabaseStore is cancelled, the cancellation is caught and turned into an ordinary Error result. Cancelled fetches then look like failed ones, and the caller's cancellation gets swallowed. Cancellation should propagate normally, while real fetch failures are still reported as Error.

Right now fetchRemote wraps the call to fetcher2 in a try that catches every Exception and returns Error(e). In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled fetch is swallowed and reported as a failure. The enclosing coroutine then keeps running as if nothing happened, and the error handler may see spurious errors. The KDoc also promises "never throws", and that promise is exactly the problem.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking the coroutine context's isActive after the fact, because it keeps the fix local and idiomatic. The null-result path (Error(fetchResponder.error)) stays as it is, and I'll update the KDoc to say cancellation is rethrown. Callers of fetchRemote probably need a look to make sure they don't depend on it never throwing. A test should cancel a suspended fetcher and assert that the coroutine ends cancelled with no Error emitted, and also check that an ordinary exception still produces Error.